In bank auto-matching, a source record that has already been grouped one-to-many with several targets, because their check codes agree, can still be paired one-to-one with another target later in the same run. It should stay closed to further pairing so it does not show up in two match results.

Inside the loop over candidate pairs, a pair whose tarId and srcId are both unclaimed takes one of two paths. If checCodeContains says the check codes agree, the source is grouped with its targets, and those groups are probably kept in matchedResultMap keyed by srcId. Otherwise the pair becomes one-to-one when matchedSrcIdSet.add(srcId) succeeds. The comment says matchedSrcIdSet is created per result, so it only stops a repeat within the same result. A source that already holds a group can therefore still pass that check and gain a second, conflicting one-to-one match.

The smallest fix is to also require !matchedResultMap.containsKey(srcId) before the one-to-one branch, and to update the comment to say a source with a group is skipped. I need to check that matchedResultMap really is keyed by srcId and is filled before this branch can run for the same source. A test should take one source that first groups with two check-code-matching targets and then meets a third, non-matching target. It should end with a single grouped result, and that third target should stay unclaimed.